The Parcelable wrapper for the bank-list entry of ToBindCardBean refers to the wrapped entity by a dollar-joined name, ToBindCardBean$DataEntity$BankListEntity. That is how the nested class appears to the runtime, but Java source written against it probably fails to resolve or compile, since the entity is a nested class. The wrapper should refer to the entity by its nested source name everywhere it appears. It must keep its own class name, its CREATOR, and its parcel layout, so that existing parcels and callers are unaffected. Sibling wrappers in the same package need the same treatment.

Right now the wrapper names its entity type as ToBindCardBean$DataEntity$BankListEntity in eight places. These are the ParcelWrapper type argument, the field, the constructor parameter, the writeBankListEntity parameter, the return type and local variable of readBankListEntity (including the `new` expression), and the getParcel return type. The entity is a class nested inside DataEntity inside ToBindCardBean. So the name the compiler expects in source is probably ToBindCardBean.DataEntity.BankListEntity, and a dollar-joined identifier is most likely unresolved unless some top-level class really has that name. That still needs a check in the project.

The fix is to write the dotted nested name at every type use and leave everything else alone. The wrapper's own class name, ToBindCardBean$DataEntity$BankListEntity$$Parcelable, stays as it is. So does the creator class ToBindCardBean$DataEntity$BankListEntity$$Parcelable$Creator$$16. Those are real class names that other code looks up, and CREATOR is how Android finds the creator, so renaming them would break callers. The dollar form only has to go where it stands for the nested entity. I could add an import of the nested type and use the short name BankListEntity. I prefer the qualified dotted form, because several wrappers in this package each wrap a different class called BankListEntity. For example, InitOrderInfoBean has its own, and a short name would be ambiguous.

The read and write bodies must not move. The comment on writeBankListEntity says the order must stay bankCode, quickBillCu, bankName, then isAvaliable, avaliableBind, and readBankListEntity must mirror it. Field access such as bankListEntity.bankCode does not change. Instantiating the entity through `new` requires it to be a static nested class with an accessible no-arg constructor. I should confirm that in the bean. If BankListEntity were an inner (non-static) class, the plain `new` would not compile.

The same rename applies to the InitOrderInfoBean, NewPayResponseBean and BankListBean wrappers, and probably to the other generated wrappers in the package and their Creator classes. In NewPayResponseBean, the method names that contain $DataEntity are just identifiers and can stay. A test should round-trip a fully populated entity through a Parcel and check every field, with avaliableBind compared as an int. It should also wrap null and check that getParcel returns null after reading.